Several helpers in ScheduleHelper have names that mislead readers. The one called findLastStrip returns the selected strip with the lowest index, and its own comment has to warn about this. The helpers findUnselectedDay, selectDay, currentDay and containsDay all work on Strip2 objects and StripView2 ranges, not on days. I want these helpers named for what they actually do, so that callers such as activateSelected and the editor's focused-strip lookup read correctly. Behaviour must stay exactly the same, and every caller should keep working after the rename.

At the moment, findLastStrip loops over the document's selected StripView2 items. It replaces its running candidate whenever STRIP_POSITION_ORDER compares the new strip below it. The result is the first selected strip by position, or null if nothing is selected. The local variable is called max, and the Javadoc has to explain that it is not really the maximum. The neighbouring helpers have a similar problem. findUnselectedDay starts from the sheet panel's current strip and steps forward through nextStrip while containsDay reports the strip as inside the ranges. If that reaches null, it restarts from the original strip and steps back through previousStrip. selectDay and currentDay both go through the breakdown sheet window. None of this deals with days.

I could make the code match the old name by flipping the comparison so that it really returns the last strip. I won't do that. activateSelected switches on the span length of the strip it gets back, and EditorPanel.getFocusedStrip hands that same strip out as the focus. Both probably depend on the lowest-index behaviour they get today, so changing the semantics would be a silent change in behaviour. The honest fix is to rename the helper to findFirstStrip, call the variable first, and cut the Javadoc down to a plain statement: it returns the lowest-index selected row, or null when none is selected. The other helpers become findUnselectedStrip, selectStrip, currentStrip and containsStrip, with their bodies left as they are.

Because this is a rename of public static methods, every caller has to change with it. EditorPanel.getFocusedStrip has to call findFirstStrip. activateSelected and the loops inside findUnselectedStrip have to use the new names. I still need to search the project for any other callers of the old Day names. The edge cases stay as they are. The search can still return null if the backward walk also runs off the start. containsStrip still returns false for a null strip, and the window-absent path still returns null.

A test should check that findFirstStrip returns the lowest-position strip when several are selected. It should also check that it returns null for an empty selection, so the contract cannot drift again. A second test should check that findUnselectedStrip falls back to searching backward once the forward search runs out.